Screens call the database adapter to run queries under several names: executeQuery with and without a parameter map, queryWithParams, query and getB2BOrderReports. The claim details map view still uses the old parameterized name. It should use the adapter's single agreed query method for named-parameter queries, matching every other caller.

The map view builds its SQL with a '?RoundKey' placeholder and a parameter map keyed "\\?RoundKey". It then calls executeQuery(sql, parameters) on the adapter from appSettings.getXsdDbAdapter(). Across the project, callers are moving to two names: getRecordsWithParams for queries with named parameters and getRecordsByQuery for plain SQL. So this call should become getRecordsWithParams with the same SQL and map. The old name is probably being dropped or renamed on the adapter, which means leaving it would stop the code from compiling.

I keep the query text, the map key and the catch block that logs and nulls the cursor as they are. Only the method name changes. One thing to note is that '?RoundKey' sits inside quotes in this SQL, so the substitution has to produce a quoted string. That is how it worked before and it should still hold. A test should load a known RoundKey and check that the rows come back ordered by VisitStartDateTime and then CustomerName.